The activity statistics screen shows wrong approved and rejected counts. The number in brackets next to each row is never more than 5, even when more workers were approved or rejected. It is only the size of the first page the screen fetches. It should show the server's total for each audit state. The row should still show at most five avatar icons. Organisers rely on these counts to see how many people are staffing an event.

Right now loadData requests page 1 with size 5 for a given auditState. When the callback returns, it passes the list to setPassPersons for state 2 or setFailPersons for state 3. Both methods write personItems.size() into passedNumTv or failedNumTv. So the bracketed count is capped at 5 by the page size. Even the doc comment on loadData admits the count is the page size and not the server total. The response already carries getData().getTotal(), so that number is available.

I don't want to fetch a larger page just to count people. That would pull data we don't display and still be capped by whatever size I pick. Instead I'll pass listContent.getData().getTotal() into both setters as an extra int parameter and print that. Icon rendering and the empty-list check that hides passedLl or failedLl still use personItems.size(), so the icon strip keeps its 5-item limit and its hiding behaviour. The comment on setFailPersons says edits to the two setters should mirror each other, so both change in the same way. The loadData doc comment needs updating to say the count is now the total.

The super-manager statistics fragment has the same bug in its own setters, so it gets the same fix. A test should give one activity more than five approved signups and then check two things: the passed count shows the full total, and passedIconsLl still holds exactly 5 children.